Tapping a user photo opens a full-screen zoomable view, but the zoom is set up before the picture has arrived. The image therefore comes up with no fitted scale and zooms badly. The zoom should fit the picture once it has loaded.

In the tap handler, UserActivite starts a Picasso load into photoView with fit().centerInside(). It then creates a PhotoViewAttacher and calls update() at once. Picasso loads asynchronously, so at that moment the view probably has no drawable yet, and update() has nothing to measure. The attacher keeps a base matrix computed against an empty view. The picture arrives later and nothing recomputes the zoom. I will create the attacher first, then pass a Picasso Callback to into() and call update() in onSuccess. An attacher built against an empty view could also be left to notice the change itself, but the callback gives a clear point at which to refit. onError does nothing, so a failed load just leaves the view empty.

ViewHolder has the same block for list items and needs the identical fix. For the test, assertOpensFullScreen should wait until the drawable in R.id.mg is set, then check that its image matrix is not the identity. Because of that wait, its callers have to declare throws Exception.